When writing face coordinates to disk fails partway, the file stream is left open. A single scan pass also works through every media source with no limit, so a run can take very long. Failed writes should always release the file, and a pass should stop once a modest batch of faces (twenty) has been added.

The coordinate writer opens a FileOutputStream, wraps it in a BufferedWriter, and writes each float followed by a comma. If any write or flush throws, nothing closes fOut, so the handle leaks until the service dies. I'll wrap the writing, the flushes and the closes in a try and close fOut again in a finally. A second close on a FileOutputStream is harmless. I'll keep the existing order, with bwOut flushed before fOut is closed, so buffered text still reaches the file.

In the scan loop, each pass closes its cursor and nulls the detector at the end of the iteration. I'll check addedCount there, after cleanup, and break once it reaches 20. Breaking from deeper inside would skip closing the cursor. Because the check happens only once per pass, a run can go somewhat over 20. After the early exit, removeStickers(realm) still runs.

A test should check three things. A failing write must still close the stream. The file format, including the trailing comma, must not change. Scanning must stop after the threshold is crossed, with cursors closed.